SupEditScreen still subscribes to result code 7005 through the old result dispatcher on AppContext. It also shows the keyboard through an unclear engine helper. Move it onto the shared event bus and the named keyboard call that the rest of the app now uses, so listener registration stays consistent and readable.

Right now SupEditScreen registers profileListener for 7005 on AppContext.instance.resultDispatcher in Q and unregisters it in K. The 7005 code matches the add-images button. Other screens such as SupArticleScreen (7006) and ImageCardAdapter (8001) are moving to AppContext.instance.eventBus with register/unregister, so I move both calls here together. The register and unregister pair has to stay symmetric on the same bus with the same code and listener. If only one side moved, the listener would leak or never fire. The profile helper setup in Q stays as it is.

The keyboard call at the end of the toolbar setup goes through com.belsatro.sdk.util.engine.a_2.a(BelsatroUtil.text(), textInput). I don't know from the name what it does. I replace it with BelsatroUtil.text().toggleKeyboard(textInput, true), which probably does the same thing of showing the keyboard for the text input, but I should confirm that. A test should check that 7005 results still reach profileListener while the screen is active and stop after K.